The flight search view model refers to coroutine and null-check helpers through short, unclear names such as f1_2, j2_2, r0_2, s0_2 and q_2 rather than the real Kotlin and kotlinx.coroutines types. It also runs its parameter checks before calling super(), which Java rejects. The class is hard to read and does not build against the standard libraries. It should use the real coroutine scope, job, dispatcher and null-check APIs, with the same behaviour and the same public signatures apart from those types. The related use cases and the analytics tracker need the same treatment.

Today FlightSearchViewModel extends CallbackTask and takes four collaborators. Its constructor calls qq.q_2.f on each of them before super(). accessStartSearchJob and startSearchJob take an r0_2 scope and return a j2_2 handle. startSearchJob calls kotlinx.coroutines.b_2.d with f1_2.c() as the context and an ObserveDynamicFlightData block. getDispatcher returns an iq.q_2 built from f1_2.b(). search hands FetchFlightCommutesRun to lt.s0_2.d along with the continuation. None of these short names says what it is. Only the parameter names and the doc comment ("returns its j2_2 handle") hint at their roles.

The sibling files settle the meanings. The base task now declares getDispatcher as returning CoroutineContext and defaults to Dispatchers.getDefault(). TripadvisorAttractionsUseCase and LodgingSearchUseCase map f1_2.b() to Dispatchers.getIO() and s0_2.d to CoroutineScopeKt.coroutineScope. AnalyticsTracker types its scope field as CoroutineScope and calls BuildersKt.d with a job-returning launch. So here r0_2 becomes CoroutineScope, j2_2 becomes Job, f1_2.b() becomes Dispatchers.getIO(), and f1_2.c() is probably the main dispatcher, so it becomes Dispatchers.getMain(). That fits a job that observes LiveData. The override must return CoroutineContext to match the base class. If it kept a different type, the class would not compile.

I want the real types, not local wrappers or type aliases around the odd names. Every caller and the base class already speak in kotlinx.coroutines terms, and a wrapper would just keep the confusion one level down. I am keeping the call shape of the launch: the same argument order, a null start argument, and the defaults mask 2. The builder's short method name stays as it is. I still need to check that BuildersKt resolves that overload with these arguments, because the same form appears in AnalyticsTracker.

The constructor also needs fixing. Java requires super() to be the first statement. I am moving the four Intrinsics.checkNotNullParameter calls after it, keeping the same parameter names as messages. Behaviour stays the same: a null argument still fails before any field is assigned. The doc comments on startSearchJob and search mention the old names, so they should now name Job and coroutineScope. The static accessor keeps its name and argument order. Only its parameter and return types change, so callers such as the coroutine lambdas in this package probably need no edits beyond recompiling. Anything else that still imports lt.*, iq.q_2 or qq.q_2 needs the same pass.

For tests, I want the class to compile against the real libraries first of all. Constructing it with a null for each parameter in turn should throw and name that parameter. getDispatcher should return Dispatchers.IO. accessStartSearchJob on a test scope should return an active Job whose block runs on the main dispatcher; under a test main dispatcher, cancelling the scope should cancel the job. search should run FetchFlightCommutesRun inside coroutineScope, so a failure inside it comes back to the caller and is not lost.